The attached dropdown popups in MyPopWindow accept an XPopupCallback onDismiss from callers, but that callback is never run. Screens that open these menus cannot tell when the popup closes, for example to reset an arrow icon or button state. The callback passed in should fire.

Both the method near the top that builds pop and selectItem2, which builds pop2, take an XPopupCallback named onDismiss. Each then creates an XPopup.Builder with atView(bt), PopupType.AttachView, shadow background, dismiss on touch outside and isRequestFocus(false), and never hands onDismiss to the builder. The parameter is silently dropped, so callers that rely on it get nothing back.

The fix is to pass onDismiss into each builder chain with setPopupCallback, before the popup is shown, so XPopup delivers its lifecycle events to the caller. I prefer this to calling the callback by hand from item click handlers, because the popup also closes on touch outside and, for pop, on back press, and only the builder sees every close path. Callers might pass null. I should check how XPopup handles a null callback, though probably it just skips it. A test should open each popup, close it both by tapping outside and by choosing an item, and check that the callback's dismiss event fires both times.